The band room presenter's contract uses misleading names. getStreak actually returns the best score shown on the score board. onTileClicked's argument is an accuracy, not a tile. onTileLongPressed is declared as (multiplier, tile), but its own doc says the first argument is graded and the second is the multiplier. The names should match what the values mean, so callers stop passing the wrong values.

In BandRoomPresenter, the header comment talks about a streak, and getStreak is what the fragment passes to scoreBoard.setBestScore. So the value is really the best score. onTileLongPressed's javadoc says the first argument is graded and the second multiplies the points. The declared names run the other way, with multiplier first. I'll rename rather than reorder. In Java, parameter names don't affect call sites, so renaming to (accuracy, steps) keeps every existing caller correct. Swapping the order would silently change behaviour wherever the method is called. For the same reason, onTileClicked's argument becomes accuracy.

Renaming getStreak to getBestScore does break callers. The implementation's field and setter need to follow, and so does the fragment's score board call. Other implementers or test doubles still need a look. Tests should check that getBestScore returns what setBestScore stored, and that a long press grades its first argument and multiplies by its second.